The translation error reporter wraps every "errorcode" pair passed to AnalyticsReporter.logEvent in an extra, pointless set of parentheses. This makes the code noisier than it needs to be and trips style or lint warnings. The calls should read cleanly, and the analytics events and their parameters must stay exactly the same.

In TranslationErrorReporter, each branch builds its analytics payload as hashMapOf((... "errorcode" to ...)), with the `to` pair inside an extra set of parentheses. This happens in the generic id branch and in the branch that logs "PT__gallery_click_fail". The extra grouping has no effect, because `to` already yields a Pair and hashMapOf takes pairs as varargs. So the parentheses are just noise, and the IDE probably flags them as redundant. I'll remove them from all six calls: the timeout, network_problem and translation_fail branches in both blocks.

I'm keeping the if/else ladder over the exception type as it is. Collapsing it into a `when`, or into a helper that maps an exception to an error code, is tempting, but that would change the structure rather than just tidy it. The event names and the "errorcode" values stay the same, so nothing downstream should notice. No other files are part of the same change, so there is nothing else to check separately. A test only needs to confirm that each exception type still logs the same key and value.